When the resource download fails or is interrupted, the partial archive is still copied over Data.zip and the temp file is deleted. This leaves a broken Data.zip and loses the progress. A failed download should leave Data.zip alone and keep the partial file so the next attempt can resume.

Right now downloadResource calls NetworkUtil.downloadFile into Data.zip.tmp, passing !restartDownload as the resume flag. Whatever that returns, it then copies the temp file over Data.zip and deletes the temp file. So a download that breaks halfway still overwrites a good Data.zip with a truncated archive. Deleting the temp file also makes the resume flag almost useless. downloadFile only asks for a Range when the file exists and has a length above zero, and after the unconditional delete that is probably never true on the next call. The fix is to do the copy and the delete only when result is true.

A copy failure stays as before: it is printed, and the temp file is still deleted. The return value still reflects only the download. I'm leaving that alone because the doc comment says so. I'll update the comment to state that a failed download keeps the temp file. A test should check two things. A failed download must leave Data.zip unchanged and Data.zip.tmp present. A later call with restartDownload false should append to that file instead of starting over.